The V2 protocol encoder spells out field sizes as bare numbers: the two-byte check code, the twenty-byte ICCID, and the one-byte data length, protocol version and server status. The V1, V3 and V4 encoders and the V1 and V2 decoders do the same. Nothing says these literals must agree with each other, and a wrong edit in one place would produce frames the other side cannot parse. I want every field-size literal in the encoder to come from the project's shared protocol length definitions, as the other encoders and decoders should. The bytes on the wire must stay exactly the same.

Right now `ProtocolV2Encoder.getBytes` works out the frame size as `40 + content_len + 2`. It computes the CRC over everything except the last two bytes and then copies the check code into those last two bytes. The `content_len` local starts at zero and is set to `content.length` three lines later, so it only adds noise. `getDataLength` repeats the same `40 + content_len + 2` and insists that the hex conversion produce exactly one byte. `getICCID` allocates 20 bytes and throws if the ICCID bytes are longer. `getProtocolVersion` rejects anything over one byte. `getServerStatus` returns a fresh one-byte array. Each of these numbers is a field width from the frame layout, and each one is typed in by hand.

The trouble is that the same widths appear across the encoders and decoders. The check-code `2` is in the V1 encoder, the V1 decoder's content slice and CRC check, and the V2 decoder's content slice. Each copy stands alone, so nothing connects "the check code is two bytes" in one place to the same fact elsewhere. I'll make every occurrence refer to `ProtocolDataConsts`. That means `LENGTH_OF_CHECK_CODE`, `LENGTH_OF_ICCID`, `LENGTH_OF_DATA_LENGTH`, `LENGTH_OF_PROTOCOL_VERSION` and `LENGTH_OF_SERVER_STATUS` here, plus the frame-header and function-code widths in V1. Then a width is defined once and the encoder and decoder can't quietly disagree. While I'm in `getBytes` I'll drop the pointless `content_len` local and use `content.length` directly. In `getDataLength` and `getProtocolVersion` I'll inline the temporary hex string.

I'm leaving the fixed-header `40` as a literal. The comment next to it breaks it down as 2+1+1+2+1+1+8+20+4. I could build it by adding up the named widths, but several parts of that sum have no named constant in this class, such as the 8-byte device id and 4-byte timestamp. A partial sum of names mixed with literals would read worse than the commented literal. The check-code term beside it does get the constant.

This is meant to change nothing on the wire. That only holds if each constant has the value of the literal it replaces: check code 2, ICCID 20, data length 1, protocol version 1, server status 1. I'll confirm those values in `ProtocolDataConsts` before relying on them. One subtlety is that `getProtocolVersion` uses `>` against the constant while `getDataLength` uses `!=`. I'm keeping each comparison as it is and only swapping the number. The data-length field is one byte, so a total above 255 should give more than one byte and be rejected. The smallest total is 42 with empty content. How `hexStr2bytes` handles an odd number of hex digits probably deserves a look, but that behaviour isn't changing here.

The same substitution has to go into `ProtocolV1Encoder`, `ProtocolV3Encoder`, `ProtocolV4Encoder` and the V1 and V2 decoders. The encoder files need the import. Since V3 and V4 only override `getProtocolVersion`, they pick up the V2 framing through inheritance.

For tests, the most useful one encodes a fixed `ProtocolBaseData` with known content, timestamp and ICCID through V2, and checks that the output matches the expected bytes. That includes the total length being 42 plus the content length and the CRC sitting in the last two bytes. Decoding that frame should give the content back. I'd also pin down the boundaries. A 20-byte ICCID must be accepted and a 21-byte one rejected. Content large enough to push the total past 255 must raise the data-length `EncodingException`. The version byte must come out as 2, 3 and 4 for the V2, V3 and V4 encoders.